The registration screen fails silently in several places. If the server's reply cannot be read, or the request for a verification code fails, the user sees no message. Leaving an empty confirmation password probably shows "请输入字母和数字组成的密码" instead of "密码不能为空". The phone-number check also accepts a comma in the third position. After the user leaves the screen, the resend countdown keeps running. The screen should report every failure, show the correct message for an empty password, reject commas in phone numbers, and stop the countdown when the screen is closed.

In the registration reply handler, `new JSONObject(result)` throws a `JSONException` when the body is not JSON, and `getString("success")` throws one when the key is missing. The catch block only calls `printStackTrace`, so the user taps register and nothing happens. The `onError` callback of the verification-code request is empty, so a network failure is also silent. I'll show a toast in both places: "注册信息异常" for the bad reply and "获取验证码异常" for the failed code request. That way a malformed reply reads like a failed request rather than nothing at all. The other screens getting the same treatment use the same pattern, and I'll update the comment above `getString` to match.

The password check runs in this order: mismatch first, then `checkUserPassword(confirmPwd)`, then the empty-string test. An empty string probably fails the letters-and-digits check, which would make the "密码不能为空" branch unreachable, though I should confirm how `checkUserPassword` treats empty input. I'll move the empty test ahead of the format test and keep the mismatch test first, as its comment says. If `pwd` is non-empty and the confirmation is empty, the user still gets the mismatch message. Only when both are empty do they reach the empty message.

In `isMobileNO`, the character classes `14[5,7,9]` and `17[1,3,5,6,8]` treat the commas as literal characters. So "14," or "17," followed by eight digits passes. Writing the classes as `[579]` and `[13568]` keeps exactly the intended digits. The length stays at 11, so the existing comment still holds. The add-bank-card screen has the same pattern and needs the same fix.

The countdown is driven by `mCountHandler` posting delayed work. Nothing cancels that work when the activity goes away, so ticks keep arriving and touch views of a finished screen. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)`, which clears every pending message without my having to track specific runnables.

Tests should check the following. `isMobileNO("14,12345678")` is false, while "14512345678" and "17112345678" are true. An empty password and an empty confirmation give the empty-password message. A non-JSON registration reply produces a toast.